The method names in MobiOfferService are vague and tied to providers. "getYeahClickUrl" and "getMobiClickUrl" read like getters, but they build tracking URLs. "openClickUrl" and "getOffers" hide what they actually do. EventReporter also lives in a util package rather than with the stats code. Callers such as the online theme ad click handler should use clearer, descriptive names so the ad flow is easier to read and maintain. Behaviour must stay the same.

In the online theme view's ad click handling, a type 6 item builds a tracked click URL with MobiOfferService.getYeahClickUrl using the "ypids7h" tag and passes it to PickHelper.onAdClick. Items that reach the final else branch build their URL with getMobiClickUrl using "mpids7h", open it with openClickUrl, parse placementId as an int, and report the click. The service is getting clearer names elsewhere: the offer-fetching call in AdListLoader becomes loadOffers, and EventReporter moves to com.charging.stats. So these call sites have to follow. The new names are buildTrackingUrl, buildMobiTrackingUrl and openUrl. Keeping old aliases in the service would avoid touching callers, but it would leave two names for the same thing. I would rather rename at the call sites.

The arguments, tags, event names and the order of calls all stay exactly as they are, so the change is purely mechanical. This file's EventReporter import probably needs the new package as well; I still need to check that, and also grep for any other callers of the old names. The check is a compile. A test should also confirm that each branch still produces the same URL and fires the same report events as before.